Phone-number checks are split across several differently named validators in AmountValidator, and the landlord verification dialog still uses one of them. Every screen that validates a phone number should use the same single phone check, so the rules stay consistent.

In the landlord dialog, once verification is under way and both owner fields are filled, the second field has to pass AmountValidator.isValidPhone before submitOwnerVerify runs. Otherwise the user gets the "请检查手机号码" toast. Other screens call isValidPhone or isPhone for the same purpose, and amount checks are being unified the same way. Having several phone predicates means two screens can disagree about whether a number is valid. I'm consolidating on isPhoneNumber. In this file that is a one-call rename: the gating branch, the toast and the empty-field checks stay as they are.

The Kotlin sign activities and ElectrSignActivity need the same switch. I also need to make sure no remaining callers of isValidPhone or isPhone are left before those names go. Whether isPhoneNumber accepts exactly the same inputs as isValidPhone still needs checking. A test should pin down that a well-formed mobile number reaches submitOwnerVerify and a malformed one shows the toast.